The vote dialog, like its sibling dialogs, overrides lifecycle and helper methods through single-letter names (T, X, I, the SVGA parser's a, the image view's d). This makes the class hard to read and to maintain. It should use the readable fragment and SVGA method names so that its lifecycle, its size setup and its waiting animation can be understood at a glance, with behaviour unchanged.

Today VoteUserDialog overrides T, where it calls super and clears listener, and X, where it sizes the dialog to full width and wrap-content height. updateHint guards on I() before formatting the hint. The waiting state calls parser.a with a ParseCallback and then ivUserIcon.d(). From what the methods do, these map to onDestroyView, onStart, isAdded, decodeFromAssets with ParseCompletion, and startAnimation. I plan to rename them to those names and leave the bodies as they are. The base class and the SVGA types probably need to expose these names too, so BaseDialogFragment and the SVGA parser and view classes need a look. Sibling dialogs such as ReconnectLoadingDlg move to the same names at the same time.

The main risk is picking the wrong target method. An override with a matching signature on the wrong hook would still compile but fire at the wrong time. I'd check that clearing listener still happens on view destruction, not on full destroy. Tests should confirm three things: setSize runs on start, updateHint does nothing when the fragment is not added, and the loading animation starts after it finishes parsing.